In the result composables, the sentinel that marks an empty remember slot is held in a local typed as AnalyticsTracker, even though it is only Compose's empty marker. The wrong type misleads readers and ties these lookups to an unrelated class. The sentinel locals should be typed to match what the value really is.

In ResultComposables, three remember blocks read a slot from the composer and compare it by identity with EmptyMarkerHolder.marker. One is the flight or aircraft result switch, one is the airport code list and one is the historic flight route. In each, the sentinel sits in a local declared as AnalyticsTracker. The only thing that local does is take part in an == check against the remembered Object. EmptyMarkerHolder.marker is now declared as Object and takes the value of Composer.Companion.getEmpty(). Assigning it to an AnalyticsTracker local would probably no longer compile without a cast. A cast would keep the wrong claim that the sentinel is a tracker.

I am typing each local as Object. That matches the field and the rememberedValue() result it is compared with. The identity comparison stays the same, so an unfilled slot still triggers the build-and-store path and a filled slot is still reused. Other files have the same kind of local typed as AnalyticsTracker, EmptyMarker or ComposerEmptyMarker, and they need the same change. A useful test checks that a block builds its value once on first composition and reuses it when it recomposes.